The sentence and sound player controller is written against unclear short-named members of the ExoPlayer library: single-letter methods, a listener interface called Player.a, a helper class named -CC, and direct edits to the player's internal listener list. Helpers with names like y.z.v.N0 stand in for simple null defaults. The code is hard to read and fragile, and nobody can safely change it. It should use the library's public, documented API and behave exactly as it does now. Callers should also be able to start a sentence or sound without passing the long bitmask-style argument list.

Today MediaPlayerController implements Player.a. It builds its player with ExoPlayerFactory.newSimpleInstance, calls an unclear player.u(), and then registers itself by adding a BasePlayer.ListenerHolder straight into player.c.g. Every other player call uses a single letter: o to prepare, q for play-when-ready, r for playback parameters, s to stop, k for is-playing, and d to release. The end-of-playback handler is f(boolean, int). Nine more overrides (D, H, c, e, g, h, n, o, z) do nothing but forward to -CC. Media comes from the deprecated ExtractorMediaSource constructor with OggExtractor.d. None of this says what it does, and the internal-list trick skips whatever the public registration path would do.

The fix is to map each call to its public equivalent without changing behaviour. Player.a becomes Player.EventListener, and f becomes onPlayerStateChanged. Its branch on playbackState == 4 stays as it is. The forwarding overrides go away, since I expect the interface to supply defaults for them. I still need to confirm that the library version on the classpath does, or the class won't compile. I build the player with SimpleExoPlayer.Builder, passing the same renderers factory, track selector and load control, and register the controller with addListener. That is the public path, so I don't need to reach into ListenerHolder. AdaptiveTrackSelection.d becomes AdaptiveTrackSelection.Factory. ExtractorMediaSource becomes ProgressiveMediaSource.Factory with OggExtractor.FACTORY, and the media source variables are typed as plain MediaSource. The three-argument PlaybackParameters becomes the two-argument form. Speed still varies and the second value stays 1.0f. Util.A becomes Util.getUserAgent. The Function4 callback is called through invoke rather than c.

The null-default helpers N0 and L0 become ExtensionsKt.booleanOrDefault and stringOrDefault. I have to check that their defaults match the old calls. N0 was passed false explicitly, so booleanOrDefault must treat null as false. Whatever L0 produced for a null sentence1 has to carry over as well, because playRawResource parses the result with Integer.parseInt. In playRawResource, RawResourceDataSource.a becomes open, which declares IOException, so the method now declares it too. The comments say failures there fall to an outer catch, which should still hold, but I'll confirm the call sites compile. The source's URI now comes from getUri() instead of field f. The sentence audio path is built from StoragePaths.getAudioPath() instead of AudioFiles.getDirectory(). The concatenation comment still applies, so that path must end with a separator.

The mask-driven static startPlayback stays as it is, but callers shouldn't have to pass masks like 124 or 120. I'll add two instance overloads, one taking a sentence and a raw flag and one that also takes a PlaybackCallback. Going by the documented bits, both ask for speed 1 and position 0, and only the first (124) also asks for highlight false. The extra bits probably cover the omitted callback, words and highlight arguments, and I'll confirm each one against the defaulting code. On the application side, MyBaseApp gets lazily created shared instances for sentences and voice-overs, each built as new MediaPlayerController(instance, null, 2). The controller's constructor with the mask argument has to stay available for that.

Edge cases stay the same. releasePlayer is null-guarded on every player step. isPlaying returns false when there is no player, and also when the call throws. When something is already playing, the old view is reset and the old listener is notified before being replaced. Raw sounds reset the speed to 1.

Tests should check the following. isPlaying is false before any playback. releasePlayer before playback only notifies the listener. A state change to 4 takes exactly one of the end branches. The player is built once and the controller is registered as a listener only once, across repeated plays. Each overload produces the same arguments as the equivalent full call with its mask. Playing a raw resource after a sped-up sentence leaves the speed at 1.